In the sort-movement drag handler, the local position variables are misspelled as "srcPostion" and "targetPostion". They should be spelled correctly so the code reads cleanly and searches for "position" find them. The swap and move behaviour must not change.

The drag handler reads srcHolder.adapterPosition and targetHolder.adapterPosition into two locals before swapping. It then passes that same pair to Collections.swap on both mViewModel.selectList and mSortAdapter.data, and to notifyItemMoved. The only problem is the misspelled names. Reading the positions first is deliberate, as the comment says, so the swaps and the notification use identical indices. I keep that order exactly.

This is a rename of locals in one function, so no callers or signatures are affected. I'm doing the same kind of cleanup in a few other places: an unclear step constant in the pulse-interval code, and a list of stored records in a remove helper. Neither touches this handler. No behaviour changes, so no new test is needed. An existing drag-reorder check, if one exists, should still pass: after a move, both lists show the same swapped order and the adapter reports the same from/to positions.